The PayU payment-method chooser screen needs to line up with the updated payment-method API. The activity still builds its PayU result and screen callback with the old argument names. It should compile against the current names and keep returning the chosen method unchanged.

Right now ChoosePayUPaymentMethodActivity builds a PaymentMethodType.PayU from the selected method. It passes the brand image URL as additionalValue and the method name as description, and puts the result in the intent under "PAYMENT_METHOD_TYPE_KEY". It also gives ChoosePayUPaymentMethodScreen a goBack lambda that calls finish(). Elsewhere the naming is being brought into line. ChoosePaymentMethodScreen's back callback is now onBackButtonClick, so the PayU type and screen probably now use brandImageUrl, name and onBackButtonClick too. The old call sites would then fail to compile.

I will only rename the arguments at these call sites. The values stay as they are: value, brand image URL and name. The result is still set before finish(), and going back still finishes without setting a result, so the caller gets RESULT_CANCELED. Whatever reads the PayU type from the result intent probably uses the old property names as well and needs a look. A test should pin down that picking a method returns a PayU whose brandImageUrl and name match the chosen item, and that back gives a cancelled result.